The theme lists re-bind a changed row by passing a single-id payload through the project's own payload helpers, Payloads.of here and PayloadFactory.create in the My Themes screen. Those are in-house wrappers around something the platform already provides. I want these call sites to build the single-element payload list with the standard library instead, so the dependency on the custom payloads package goes away without changing how rows refresh.

In the downloaded-themes branch of CallbackDispatcher, the pending row and the selected row are each refreshed with notifyItemChanged, and the payload passed is Payloads.of(id), where the id is pendingId or selectedPosition. After that, notifyAllItemsChanged runs. The payload is only ever a one-element wrapper around an Integer. ThemeListAction does the same thing with PayloadFactory.create. The adapters' partial-bind code probably expects a List (that still needs a look), so java.util.List.of gives the same shape with no in-house helper. I'm keeping the rest of this branch as it is, including the null checks on the adapter and the order of the calls.

One edge case matters. List.of throws on a null element, so if pendingId or selectedPosition can be null when this runs, the call fails. I need to check what Payloads.of did with null. selectedPosition is already unboxed with intValue() just before, so it can't be null at that point. pendingId is not checked here the way ThemeListAction checks its values with checkNotNull. The Payloads import is dropped here, and the payloads package can go once no caller is left. A test should confirm that the bind path sees a single-element list holding the expected id.